In the PowerInfoChartFragment threshold dialog, the text read from the input box is held in a variable called trim4ID. The name has nothing to do with what the variable holds, which is misleading to anyone reading or maintaining the code. Rename it to describe the threshold text, and leave the dialog's behaviour unchanged.

In the positive-button callback of the threshold dialog, the code reads editText's contents into a local called trim4ID and passes it to Float.valueOf. If the input is empty or not a number, a NumberFormatException is caught and the dialog returns without saving. The name trim4ID probably carries over from some ID-trimming code; it is unclear. It suggests an identifier rather than the raw threshold text the user typed. I am renaming it to thresholdText, which sits naturally beside thresholdValue.

This is a pure rename. Its only uses are the assignment and the parse call, so nothing else in the callback needs to change. The try/catch stays as it is, and so does its early return on bad input. A fuller cleanup would show an error message, but that would change behaviour, so I leave it for separate work. A test only needs to confirm that a valid number is still parsed and that invalid or empty input still closes the dialog without saving.